Composable screens across the app (account verification and sign-up, owner appointments, inventory, protocol editing, legal documents, payment configuration) get their localized text through a lookup that lives in a staff-specific UI helper. Owner-facing and shared screens therefore depend on staff code just to read a string, which misleads readers and ties unrelated features to that helper. The string lookup should come from a neutral, general-purpose place that any screen can use. Every screen must show exactly the same text as before, with no change in behaviour or layout.

Right now every screen that needs a localized label calls StaffUiHelpers.getStringResource with a resource id and the current composer. That covers the verifying and success messages, retry and error cards, ID, email, password and confirmation labels and the password-policy text on the account flow, the owner appointments empty state and error banner, and the inventory search, alerts, new-product, empty, title, more, lots, movements, low-stock and expiry headers. The same call shows up in the protocol editor, the legal screen and the payment configuration form. The call works. The trouble is where it lives.

It lives in a helper named for staff, yet owner screens and cross-cutting screens like legal and payments depend on it. Anyone reading owner code has to ask why it reaches into staff UI, and any later cleanup of the staff helpers risks breaking screens that have nothing to do with staff. A string lookup tied to the composer is a basic utility, so I'm giving it a neutral home called StringResolver, keeping the same signature: an int resource id and a composer, returning a String.

The codebase suggests a quicker route: leave StaffUiHelpers.getStringResource in place and just add an alias, or have owner code go on calling it. That keeps the misleading dependency, which is the thing I'm trying to remove. I'm updating each call site to StringResolver directly. Once every caller has moved, I'll search the project to decide whether the old method can go or should stay as a thin forwarder for callers I haven't reached yet.

The edit is mechanical, but the details still need care. The resource-id argument is sometimes a literal R.string constant, sometimes a local like titleRes, messageRes or bottomBarHeight, and sometimes a conditional expression such as the staff versus owner policy choice or the hide/show password label. All of those must pass through unchanged. The composer argument goes by different names, such as beforeAccessibility, scopable, loadingDelay and composer, and in the payment lambda it is cast to Composer. Each call must keep its own composer and cast. Several calls sit between startGroup and end calls, or are nested as arguments to messageCard, messageBanner or notice. The new function has to behave as a plain read from the composer, just like the old one, so the group structure and remembered-value slots stay where they are. I'm not touching any surrounding logic, such as the remembered StateHandler values, the semantics modifiers or the test tags.

Other files besides this one make the same call, including the protocol editor, the legal and payment-reports screen and the payment configuration lambda, and there are probably more. I'll search the whole project for StaffUiHelpers.getStringResource so no caller is left behind. I'll also check the imports in each touched file and drop any StaffUiHelpers import that nothing else in the file still uses.

Testing should pin down that the output is exactly the same. A unit test on StringResolver can check that it returns the same text as a direct resource lookup for a known id. The existing UI tests that find nodes by tags like "inventario.filtros", "inventario.resumen", "inventario.lista" and "inventario.alertas.vencimientos" should still pass and still show the same labels. On the account screen, a test should check that the staff and owner audiences get different policy text, and that toggling password visibility switches between the hide and show labels.